When the installer tries to log in to the local server while none is running, it correctly gets "null". But if a server starts afterwards, a later login from the same install folder should reach it and report its real state. A failed attempt must not spoil later ones.

Today `ConnectionToServer.connect(folder).loginToServer()` answers "null" when no server listens for the install folder. That part is right. The need is about what happens next. The wizard can try again later, for example after the server has been started, and that new connect should reach the live server. I suspect the failed attempt leaves behind a connection or cached state, probably tied to the folder, that the next `connect` reuses. The later login would then still answer "null" even though a server is now listening.

I don't want to add retries inside `loginToServer`. That would hide the stale state rather than remove it. I would rather not keep anything from a failed login, so each `connect` after a failure starts clean. I still need to check how `connect` holds its socket or instance, and whether closing it on failure affects other requests.

The test should use `Wizard.noServer` on a folder and assert that login returns "null". It should then start a `Listener` reporting "running" on the same folder and assert that a fresh connect and login returns "running". I'll extend the class comment to cover this.